On the favorites screen, the view binding exposes the action bar only as a generic View. The fragment therefore cannot set click listeners on the toolbar or enable and disable its left buttons when items are selected. It should use the real toolbar API so the selection-driven actions work.

Right now FavoritesBinding declares actionBar as a plain View. It also looks the view up with ViewBindings.findChildViewById into a View variable. The fragment then calls setOnRightButtonClickListener, setOnLeftButtonClickListener, and enabling or disabling of the left buttons on binding.actionBar. None of these exist on View. The binding has to carry the concrete toolbar type, AppToolbar from ir.obredex.boom.toolbar, so those calls resolve. I'm typing the field, the constructor parameter and the local in bind() as AppToolbar. I'm doing this instead of casting in the fragment, which would scatter casts and hide a layout mismatch. The lookup stays generic, and the null check still breaks to missingId, so a missing id is reported as before.

The layout probably still needs a look to confirm that R.id.actionBar really is an AppToolbar. Otherwise the generic lookup would fail at runtime with a class cast. The fragment also moves from hideActions/showActions to disableLeftButtons/enableLeftButtons, and the ViewModel accessors change alongside. A test should inflate the favorites layout and check that binding.actionBar is an AppToolbar. It should also check that the left buttons become enabled only while the adapter has a selection.